The Tencent player view code has a number of local variable and method names that are misspelled or cryptic: enbleVod, ipath, ppath, yBroadCastReceiver, yScreenPath, setCaptionBtnVISIBLE, and a visibility field called hideBackBtnWhenPortrait. These make the code harder to read and review, and some names mislead. The caption/capture mix-up and the boolean-sounding name for a field that holds a View visibility are examples. I want clear, correctly spelled names throughout these player views and their base classes. Behaviour must not change at all.

In the SV player view, the placeholder-image branch of property handling reads the "enableVod" property into a local called enbleVod. It applies the cover only when that value equals "false", because in cloud mode onRedraw sets the cover instead. The local-image branch of cover loading stores the resolved file path in ipath. The play routine resolves data:// and source:// paths into ppath before calling setPlayUrl. All three are purely local names, so I can rename them to enableVod, localPath and playPath with no effect beyond the enclosing method. The comparisons and call order stay exactly as they are.

This is one pass across the sibling modules. In the Vod view, yBroadCastReceiver becomes broadCastReceiver. It is registered in the constructor and unregistered in onDispose, so both sites must change together. yScreenPath becomes screenShotPath. The UGSV model's mLicenceURL is a local despite its m prefix, so I rename it licenceURL; the setLicence call itself stays as it is. In Vod_SuperVideoPlayer, setCaptionBtnVISIBLE actually toggles the capture button, so it becomes setCaptureBtnVisible. setBackBtnWhenPortraitVISIBLE becomes setBackBtnWhenPortraitVisible. The public field hideBackBtnWhenPortrait holds View.VISIBLE or View.INVISIBLE, so backBtnVisibilityWhenPortrait describes it better. Those public members are referenced from the Vod view and from setPageType. I probably need a project-wide search to catch any other callers before renaming.

A test should pin down that nothing observable changes. With enableVod set to "false", the placeholder still becomes the cover. Local cover paths and data:// play URLs still resolve. The back button still hides in portrait when hideBackBtnWhenPortrait is "true", and it reappears in expanded mode.